Creating a new scheduling alert sends the wrong information to the server. The alert's type never reaches the request, and the message and notes end up in the type and message fields. The request should carry the chosen type and the message the user wrote.

Right now `createNewAlert` takes a message and notes and passes them, in that order, to `SchedulingReminderRequest` right after the client id and phone. Those two slots are probably the reminder type and the message. So the message is sent as the type, and the notes are sent as the message. The alert type itself is never sent. I want to change the method to take `type` and `message` and pass them straight into those positions. The client id, phone, email and the time-zone-formatted date stay as they are. Notes are dropped because the request has no slot for them.

The last three parameters are all Strings, so the compiler won't flag a caller that still passes arguments in the old message-then-notes order. Every call site still needs a look. A test should build a request from known type and message values and check that each lands in its own field. The formatted date and email should stay unchanged.